The custom-order list in the DingZhi fragment misbehaves when paging and deleting. Loading a later page refreshes the wrong rows instead of appending the new ones. A failed load-more skips a page when the user retries. Removing an item animates the wrong row whenever the adapter has a header. The list should append pages cleanly, retry the same page after a failure, and remove exactly the deleted row, header or not.

On success, the list is cleared when pageNumber is 1. The code then computes a start index of list.size() - 1, falling back to 0, appends the new page and calls notifyItemRangeChanged with list.size() as the count. That is wrong twice over. The appended rows are insertions, not changes. The start is off by one, and the count is the whole list rather than the new page. Positions also ignore mAdapter.getHeaderLayoutCount(), but the adapter counts header rows in its positions.

The fix is to take the start index as list.size() before appending. On page 1 I use notifyDataSetChanged, since the old contents were cleared. On later pages I call notifyItemRangeInserted at start plus header count, with the new page's size as the count. The empty-view branch stays as it is. Removal from the event bus needs the same header offset on both notifyItemRemoved and the following range change. The list index itself stays raw, because the underlying list has no headers. The failure path is separate. pageNumber was probably already incremented before the request, so on a load-more failure I decrement it when it is above 1. loadMoreFail then lets the retry fetch the same page. I should still check where pageNumber is incremented to confirm this.

Tests should cover several cases. Page 2 appended after page 1 inserts exactly the new items at the right position, with and without a header. A failed page 2 followed by a retry requests page 2 again. Deleting index 0 with a header removes the first data row, not the header.